The editor-action listener that submits the QR colour field is hard to read. Its parameters have meaningless names like `i`, and it compares against bare numbers: 1 for the key action, 6 and 0 for IME actions, 0 for the toast duration. Its comments have to explain what those numbers mean. The same cleanup is going on across the UI listeners. This listener should read clearly with named values and descriptive parameter names. Its behaviour must not change at all: the same keys submit, invalid input gets the same toast, and the keyboard hides the same way.

Right now `onEditorAction(TextView, int i, KeyEvent)` consumes any key event whose action equals 1, which is key-up. It then returns false unless `i` is 6 or 0, which are Done and the no-action id a hardware Enter sends. Next it calls `ScrollshotUtils.INSTANCE.saveQrColor`. A null result shows a toast with resource 2131755283 and duration 0 and keeps focus. Otherwise it calls `setupQrColorPreview` through a local `view` copy of `anchor`, clears focus and hides the soft input. The logic is fine. The problem is only that the literals hide the intent.

I'll rename `i` to `actionId`. I'll swap the literals for `KeyEvent.ACTION_UP`, `EditorInfo.IME_ACTION_DONE`, `EditorInfo.IME_NULL` and `Toast.LENGTH_SHORT`, whose framework values are 1, 6, 0 and 0, so behaviour is identical. That needs an import of `EditorInfo`. I'll inline the redundant `view` local. The comments will drop the "action 1/6/0" wording, since the constants now say it. I'm leaving the numeric string resource id alone, because I'm not sure which R name it maps to, and guessing wrong would change the message. The other listeners get the same treatment: `z` becomes `fromUser` or `hasFocus`, and `f` becomes `value`. Their comments that mention `z` need the same update.

Edge cases stay as they were. A null `keyEvent`, which comes from soft-keyboard actions, skips the key-up check. Other IME actions such as Next still return false. A test should pin down these cases: key-up returns true without saving, Done and IME_NULL attempt the save, other action ids return false, and a null save result keeps focus while showing the toast.